The quickstart SMS repository still reads the API token through the old getObrinorApiToken() getter on StoredLocalValues. Other repositories now read it as a property. Switch this one over too, so the repository layer is consistent and still compiles against StoredLocalValues, with lock, unlock and allow_start behaving exactly as before.

In QuickstartSmsRepositoryImpl, lockCar, unlockCar and unlockAndStart each start by calling storedLocalValues.getObrinorApiToken(). They then pass the result to obrinorApiService.requestQuickstartAction with the booking id and an action. The other repositories (QuickstartRepositoryImpl, FaceRecRepositoryImpl, SearchRepositoryImpl) are moving to the obrinorApiToken property. So StoredLocalValues probably exposes the token as a Kotlin property now, and this file has to follow or it stops compiling. I could add a getter back on StoredLocalValues instead, but that would keep two ways to read one value. Reading the property is the simpler choice.

The timing has to stay the same. The comment says the token is read at call time, not at subscription time, and a property read at the top of each method keeps that. I'll leave the action strings alone. A test should pin down that each method passes the token stored when the method is called, together with the right booking id and action, including a token changed after the Completable is built but before it is subscribed.